Some parameter and local names in ChannelContentObserver are generic: the constructor takes `str` and `function1`, and `onChanged` copies the type into a local named `str`. Rename them so they match the fields they feed (`type`, `callback`). Readers can then follow the type-code branching without tracing assignments. Behavior must not change.

Right now the constructor takes `str` and `function1` and assigns them to the `type` and `callback` fields. `onChanged` reads `this.type` into a local `str`. It then compares that local against the string codes "93", "98" and "72" to choose how to map the incoming `ChannelContentData`. The logic is fine. The names hide what these values are, so a reader has to check that `str` really is the observer type. I will rename the constructor parameters to `type` and `callback` and the local to `type`.

Shadowing is the one thing to get right. Inside the constructor, `type` and `callback` would otherwise resolve to the parameters, so the assignments must keep the explicit `this.` prefix. In `onChanged` the local `type` hides the field. That is harmless because the local is read only for the equals checks and is initialized straight from `this.type`. Both are parameter and local renames, so no callers need to change. Any tests that cover each type branch should pass unchanged, and no new test is needed.